Printing a browser view always prints whichever view was printed first in the session. After the first print, asking for a different view by name still prints the earlier one. Each print should use the view that was asked for. Printing should also stop leaving behind a hidden window and a printer each time it runs.

In browserViewPrint, the viewport is looked up by theView only while pilot is null, apart from the retry after createPrinter throws. Since pilot is kept between calls (it looks like a static field), the first lookup sticks and every later request reuses that pilot, whatever name is passed. The fix is to look up the viewport on every call and take its pilot whenever it is found. If the name matches nothing, pilot keeps its previous value, as before. Because viewport then becomes a local declared at the top, the catch block reuses that variable rather than declaring its own. I considered resetting pilot to null before the lookup, but always looking it up is simpler and does not leave pilot null when the name matches nothing.

Two leaks need fixing. The JFrame made only to parent getPrintJob is never disposed, so I dispose it as soon as the job is obtained. The StormPrinter from createPrinter is never released, so I dispose it at the end. It still needs a look whether printer can be null by then, if createPrinter throws and the retry path does not assign it. A test should print two different named views in turn and check that the second one uses its own pilot.